The frg_ranking layout has two binding classes, SimpleRecyclerBinding and FrgRankingBinding, that are unrelated types. A binding object built for the layout can be cast to one of them but not the other. Callers expecting either type should receive one object that satisfies both casts.

Today SimpleRecyclerBinding extends ViewDataBinding directly. Its constructor passes only the component, the root and the observer-slot count to super, then stores the RecyclerView. FrgRankingBinding, the layout's other binding, is a separate branch of the hierarchy. So whichever object the mapper inflates for frg_ranking fails a cast to one of the two types. I want SimpleRecyclerBinding to extend FrgRankingBinding instead. That binding takes the same views in the same order, so the super call just passes recyclerView through. Wrapping or delegating would still leave two objects and two casts that cannot both succeed on one instance.

The same reparenting is being done for the other paired bindings, and one mapper entry is changing for fragment_billing_detail. Whether frg_ranking's own mapper entry needs a similar change still needs a look. FrgRankingBinding's constructor signature also needs checking: it must take a single RecyclerView after the slot count. A test should inflate frg_ranking and assert that the object is an instance of both types and that recyclerView is the same view on both.